Shipping by region is only half covered, and the buyer side may not work. A seller can add a per-province freight rule and publish it. But nobody checks what happens when the picked provinces sit further down the list, when the price has decimals, or when the nationwide rule is also changed. The product detail page should show the postage line, and tapping it should list every rule with its price. Checkout should then charge the rule for the buyer's province. Buyers need to see and pay the freight the seller actually set.

Today freightOfPickedProvincesIsPublished runs the whole publish flow. From Domestic shipping it adds a rule, opens Ships to, and taps 北京市 and 天津市. It sets the buyers' freight to 12, publishes, and reads the listing back through GetNewCommodityById. It checks the second CommunityPostages entry for AreaID 110000、120000, the joined names, price "12" and Status 3. That is thin in several ways. The first two provinces are visible at once, so the region list never scrolls. An integer price cannot show whether "15.50" survives as typed or comes back as 15.5. The nationwide rule keeps its default, so editing an existing rule is never tested. And the check stops at the server, never reaching what a buyer sees.

I want the test to pick 河北省 and then 山东省. Shandong is further down, so I scroll the region RecyclerView to position 14 and let a frame pass before touching it. That index assumes the province order the list uses, and it needs a look if that order ever changes. The freight becomes 15.50. After the designated rule comes back to Domestic shipping, I tap tvEdit on the first rule row. That is the nationwide one. It should start the FreightDesignatedActivity in the kt release package, where I set 9.00 and confirm. I then feed its result back the same way the other screens are chained. The server assertions change to 130000、370000, 河北省、山东省 and "15.50", still on postages index 1 with Status 3.

Next I go past the server. I keep the NormalGoodsDetailActivity intent that publishing starts and open it through NormalGoodsDetailActivityTest.opened, a helper I still need to confirm. Then I wait for tv_goods_detail_us_ship to be shown, since the end-to-end claim depends on it. That wait is where the detail page falls short. In the branch that sets the end-time text, shipPriceView is never made visible, so the postage line probably never appears to tap. Making shipPriceView visible alongside tv_goods_detail_end_time is the fix. I should check that shipPriceView is the view, or the container of the view, the test waits on.

Tapping the postage should open a PopupWindow, which I take from the application shadow's latest popup. Its rcl_goods_detail_attribute list should hold exactly 2 rules. Row 0's name reads "¥ 9.00". Row 1's title reads 河北省、山东省 and its name "¥ 15.50". Rows are read through TestRun.row so they are laid out before inspection.

I could seed the listing straight through the API to test the detail page, as checkout does. But chaining the detail check onto the real publish proves that what the form sends is what the page renders. Checkout is a separate concern. There, SettlementActivityTest should post the same payload the form sends: nationwide at 9.00 with AreaID 0 and Type 1, and 130000、370000 at 15.50 with Type 2. A buyer with a Guangdong address should see ¥9.00. Once their default address is updated to 河北省-石家庄市-长安区, they should see ¥15.50 and a total of ¥ 97.90. That is 80 for the item, 15.50 freight and a 2.40 fee. The order's NewPostageMoney should be "15.50". Those values must match the publish test so the two tests tell one story.

The test pins down a few things: scrolling before picking, the province codes and joined names, the decimal price kept as typed, the nationwide edit taking effect, rule order on the server and in the popup, and the prices shown with their "¥ " prefix.